The shared back-office test helpers accept crop and clip frames in two different ways. The crop helper clicks the "确定" label inside the decor view. The clip helper lays out the window and calls performClick on the tv_tijiao view ID. Both helpers should press the visible "确定" button the way a user would, so the shared steps read the same as the rewritten tests and do not depend on internal view IDs.

Today `crop` calls `click` on the window's decor view with the text "确定". `clip` takes a lower-level route: it lays out the decor view, then calls `performClick` directly on `R.id.tv_tijiao`. That skips any check that the button is visible or labelled the way a user would see it. The screen tests that call these helpers are moving to text-based gestures such as `tap`, `enter`, `hold` and `topWindow()`, so the helpers should match.

I'll point both at `tap(c, "确定")`. This assumes the clip screen's submit view actually shows "确定", which I still need to check in its layout. I'm also assuming `tap` handles layout itself, because otherwise dropping the explicit `layout` call could leave the view unmeasured. The assertions afterwards stay as they are: `c.isFinishing()` and `back(from, c)`. They confirm that the tap really reached the accept handler and did more than find the text. After the change, `R.id` may no longer be used in this file, so its import needs a look.